The parameters of `OAuth2ApiDefinition.invoke` are named `o` and `o1`. Those names say nothing about which argument is the receiver and which is the argument holder. Give them descriptive names so readers can follow the casts without tracing the types, and keep behaviour exactly the same.

Right now `invoke(Object o, Object o1)` casts `o` to `ObservableFormat` and `o1` to `ArgsHolder2`. It null-checks both under the labels "$receiver" and "it". Then it pulls the `Retrofit` instance named "oauth2_api_retrofit" and creates `OAuth2Api` from it. The only problem is readability: `o` and `o1` tell nobody which role each argument plays. I'll rename them `receiver` and `argsHolder`, which matches what each one gets cast to and lines up with the "$receiver" label already there. This is the same kind of renaming being done in other classes (`element`, `slots`, `key`, `error`).

I'm leaving the cast locals `observableFormat` and `it` alone. The strings passed to `checkNotNullParameter` stay exactly as they are, so any failure message is unchanged. Parameter names aren't part of the override signature, so `Function2` callers don't need to change. No new test is needed. Existing coverage should simply still pass, with the same cast and null-check behaviour.